The token-refreshing request helper has two boolean parameters, named and documented as "show a dialog" and "retry". What they actually control, once passed into the base request, is whether the page's load view is driven and whether a loading dialog is shown. The misleading names have spread into many call-site comments, such as "first page may retry" and "short form controls retrying only". Readers misjudge what each endpoint does on screen. The names and comments should describe what the flags really control, and no request should behave differently.

`refreshToken` comes in two forms. The long form takes `isDialog` and `isRetry` and forwards both, in that order, into `mRequestUtils.getBase`. The short form takes a single boolean, documented as `isRetry`, and calls the long form with `false` in the first slot. When the token is near expiry, the long form first fetches "auth/user/refresh_token" with the caller's first flag and `false` for the second. It then re-issues the real request with `false` first and the caller's second flag. Otherwise it calls `getBase` directly with both flags unchanged.

The problem is only in the names. As I read `getBase`, its two boolean slots mean "drive the load view" and "show a loading dialog", not "dialog" and "retry". I'll recheck its signature before renaming so I match it. Nothing in this file retries a request. Calling the second flag `isRetry` makes comments like "the first page therefore retries" in `getChannelGoodsList` wrong. Those comments describe behavior that doesn't exist, and they hide what the user actually sees.

I'll rename the parameters rather than reorder them or add new overloads. Reordering would silently flip meaning at dozens of call sites that pass positional booleans. New overloads would leave the misleading ones in place. So the first long-form flag becomes `isLoadView` and the second becomes `showLoading`. The short form's single flag becomes `showLoading`, because that is the slot it fills. Every call site keeps passing the same values in the same positions, so runtime behavior is unchanged by construction.

The comments need the most care, because each one restates the flag semantics for its endpoint and each must be rewritten correctly. `userAddress`, `goodsIndex` and `shopList` pass `pageNumber == 1` twice, so page 1 gets both the load view and the loading dialog. `orderList` drives the load view on page 1 but never shows the loading dialog. `getChannelGoodsList` and the best-goods list send their page-1 flag through the short form. On page 1 they get the loading dialog but never the load view. `getUserInfo` passes `isCache` in the `showLoading` slot and always drives the load view. That looks odd, but I'm only correcting the description, not changing it. The refresh-path comments also need updating. The refresh request itself uses the caller's `isLoadView` and never shows the loading dialog. The replayed request drops the load view and keeps `showLoading`.

The other places are the short-form callers that pass `false`, namely `getRealNameAuthentication`, `goodsComment` and `vipGoodsList`, plus `goodsIndexWithHome` and the fire-and-forget `statisticsGoodsActivity`. Their comments should say "no load view, no loading dialog" instead of "no dialog, no retry". Nothing outside this file should need edits, since parameter names aren't part of any call. It's still worth searching for other docs that repeat the dialog/retry wording.

A test should pin down the forwarding order so that a later reorder would be caught. It would mock `mRequestUtils` and check a few cases. The short form should pass `false` and then the caller's flag to `getBase`. With a guest user, or with `isHeader` false, the long form should forward both flags unchanged. When the token needs refreshing, the refresh call should get (`isLoadView`, `false`) and the replayed call should get (`false`, `showLoading`). One paged endpoint should also be checked for page 1 against a later page.